The resource helpers in ResourceUtils have names with unexplained numeric suffixes, getString4 and getDimension2, even though each is just the single plain lookup for a string or a dimension. Every caller has to use these odd names, and readers wonder whether other variants exist. The helpers should have plain names. Every call site across the app should keep working, with no change in behaviour.

ResourceUtils holds two thin wrappers over the application's Resources. One returns getString(id) and the other returns getDimension(id), both through VcameraApp.mVcameraApp. Their names carry digits that mean nothing, so I am renaming them to getString and getDimension. These match the Resources methods they wrap and sit naturally beside the other helpers. A static getString(int) on a utility class won't clash with anything, because callers always qualify it as ResourceUtils.getString. The bodies and the @StringRes/@DimenRes annotations stay as they are, so the returned values don't change.

The main work is updating every call site. In GalleryActivity, onConfirmClick compares the button text against one string and formats another with a count of zero. The item-click handler formats that same string again for titleBar.setConfirm, and the album popup sizing reads a cell height from getDimension. AlbumListAdapter reads its divider height, and ScrollLinearLayout initialises minHeight, viewHeight and bottomOffset in field initialisers. All of these need the new names. I could keep the old names as deprecated aliases, but then two names would mean the same thing. A clean rename lets the compiler find any caller I miss. After the rename I'll search the project for any leftover references. The build passing is the real check. A test could confirm that the selection-mode toggle text and the popup height are unchanged.